When SydalioMeta loads its sydalio_meta asset files, the asset streams it opens are never closed. Each file found leaks an open stream, and this gets worse across initializations. The streams should be released after parsing, whether parsing succeeds or throws.

Right now, the loop that finds each sydalio_meta asset opens it with context.getAssets().open(f) and hands the result straight into the DocumentBuilder's parse call. Nothing keeps a reference to that InputStream, so nothing ever closes it. That holds when parsing succeeds, and also when the parser throws on a malformed file. I'll move the open into a try-with-resources block that wraps only the parse. The Document is declared before the block and assigned inside it. After that, normalize and parseNodes run unchanged, once the stream is already closed.

I'm keeping the block narrow on purpose. The parsed Document doesn't need the stream after parse returns, so there's no reason to hold it open while the nodes are walked. Since the block has no catch, exceptions from open or parse still reach whatever handling the surrounding code already has. That code needs a look to be sure the behavior stays the same. The change also needs the java.io.InputStream import. A test should confirm that a malformed asset still surfaces its error and that the stream is closed on both the success path and the error path.